The crash assist test checks rotation only on the Crash assist and More tabs, and only while a tab itself is showing. Nothing checks that rotating the Dashboard keeps its cards without duplicating them, that the tab bar stays visible after rotation, or that rotating while a screen opened from a tab is showing (About your discount, Settings) keeps that screen without the app bar and that Back then returns to the right tab. These are easy regressions to miss by hand, so the test should cover them.

Right now the test signs in, grabs the shown TabFragment once into a val, and uses that reference for the whole run. It defines a local rotated helper late in the test. That helper sets the qualifiers, recreates the activity, waits for the expected fragment in tab_container, and checks the selected tab position and the action bar title. It is used twice: landscape on Crash assist, then portrait on More. The tabs are switched with TabLayout's select().

The gaps are what this leaves out. The Dashboard is never rotated. The Dashboard hosts its cards as child fragments, and on recreation the FragmentManager restores them itself. If the dashboard also added them again, each card would appear twice, and no assertion would notice. Rotation over a screen pushed from a tab isn't covered either. In that case the restored screen should come back without the app bar, and Back should land on the tab with its title and selection intact. The tab bar's visibility after rotation isn't asserted anywhere.

I'll move rotated to the top of the test and extend it. It takes an optional over name. When over is set, it waits until that screen is the one named as shown. It asserts that appBarLayout is not shown, then presses Back, and only then applies the existing checks plus a new assertion that tabLayout is shown. The wait has to use a safe cast, as? TabFragment with null-safe calls, because right after Back the shown fragment may not be the TabFragment yet, and a hard cast would throw inside the idle loop. Keeping one helper, rather than writing a second one for the "over a screen" case, keeps every rotation checked the same way. The tab, title and tab bar checks always run.

Since the activity is now recreated early, the single val tabs reference would go stale after the first rotation. It would point at the old activity's fragment. I'll turn it into a function, tabs(), that looks up the currently shown TabFragment each time. A companion cards() will list the classes of the fragments in the fragment found in tab_container. Comparing that list before and after a landscape rotation checks that the Dashboard keeps the same cards, each once and in order. Then I tap discount_container, wait for AboutDiscountFragment, and rotate back to portrait over it, expecting Back to return to the Dashboard at tab 0 with the dashboard title. Later, on More, I open Settings from its row and rotate to landscape over it, expecting Back to lead to More at tab 2. After that the test reopens Settings from the row and continues with the crash assist switch as before.

I'll also switch tab changes from select() to performClick() on the tab's view. A click probably goes through the same listener path a real tap does, and that is the path whose saved selection the rotations are meant to preserve.

The test should pin down the following. Each rotation keeps the selected tab, the title and a visible tab bar. The Dashboard's card list is unchanged across a rotation. Over a pushed screen, the app bar stays hidden after recreation, and Back leads to the originating tab. The existing Crash assist and More rotations and the later J13 flow keep running on whatever activity the rotations return. No production file changes alongside this, so if any assertion fails, the behaviour still needs a look in the app code rather than in the test.